The image loader that rebuilds PNG data from a compact stream uses variable names that do not match what the data is. The shared block that becomes the PLTE chunk is called "extra", while the per-image block that becomes the tRNS chunk is called "palette". Anyone reading or changing this code is likely to mix up the colour palette and the transparency data. The names should match the PNG chunks they feed. The loader's output must not change at all.

Right now the loader reads a length-prefixed byte block once, up front, into `extra`. If a `header` is given, that block is replaced by the header. It is then written with chunk type 0x504c5445, which is PLTE, for every image. Inside the per-image loop, a second block is read using a one-byte unsigned length into `palette`. When that block is not empty it is written with type 0x74524e53, which is tRNS. So "extra" is the palette and "palette" is the transparency table. The `bufferSize` arithmetic repeats the confusion: it adds `extraLen` for the PLTE chunk and the inner `paletteLen` for the tRNS chunk. This is easy to misread as counting the palette twice.

I'll rename these rather than add comments, because the names are what readers rely on when they check the buffer sizing against the chunk writes. `extra`/`extraLen` become `palette`/`paletteLen`, and the inner `palette`/`paletteLen` become `transparency`/`transparencyLen`. The inner variables have to be renamed in the same step. Otherwise the new outer `paletteLen` would clash with the inner `int paletteLen` declared in the loop. While I'm there, I'll drop the redundant double parentheses on the `length > 0` checks and around the masked byte read. Neither changes evaluation.

Nothing else should move. The read order, the header override, the condition for emitting tRNS, and the size sum all stay as they are. A test should feed a stream with a non-empty transparency block and another with an empty one, both with and without a header. It should check that the generated PNG bytes match the current output exactly: PLTE carries the shared block, and tRNS appears only when its block is non-empty.